Splitting text into lines or words is hand-written in more than one place (GameCanvas's text loading, Animation's parser), and Animation silently assumes at most 64 lines. I want a single shared splitting behaviour, so every caller treats empty pieces and line indices the same way.

Right now GameCanvas splits the loaded text on '\n' with its own loop. It collects substrings into a Vector and copies them into a String array. Empty pieces between consecutive newlines are kept, and a trailing newline adds no empty piece, because the loop stops once start reaches the length. Animation repeats the same loop inline, writing into arrays fixed at 64 entries. Its numbers helper has a third copy that splits on ' ' and skips empty words. Three copies can drift apart, and the fixed 64 is an overflow waiting to happen.

I'll put one package-private static splitter in ResourceLoader, since that class is already the shared resource helper. It takes the text and a separator character and keeps empty pieces, so indices follow the text. GameCanvas then calls it with '\n' and drops its Vector import. Animation sizes its spec arrays by the line count, and numbers filters out the empty words itself. A test should check four cases: empty input gives an empty array, consecutive separators produce empty strings, a trailing separator adds nothing, and text without a separator comes back as one piece.